The DI factory classes, including CustomerReviewsModule_ProvideCustomerReviewsApiServiceFactory, refer to NullChecks, inject.Provider and providers.Provider. Those names do not match the Dagger runtime the project uses. Several factories also implement a raw Provider with no type argument. The factories should line up with Dagger's own factory and precondition types so they build against the real library and carry proper types.

This factory implements Provider<CustomerReviewsApiService> from inject.Provider. It holds a Provider<Retrofit> for the customer reviews Retrofit instance. Its static provide method calls CustomerReviewsModule.INSTANCE.provideCustomerReviewsApiService and then NullChecks.checkNotNullFromProvides on the result. The trouble is that checks.NullChecks, inject.Provider and providers.Provider are not the Dagger runtime types. Sibling factories in app.di have the same problem, and some of them implement a raw Provider, so get() has no type tied to the interface. One of them even imports Moshi from json instead of com.squareup.moshi.

I'll switch the class to implement dagger.internal.Factory<CustomerReviewsApiService>. The Retrofit field becomes dagger.internal.Provider<Retrofit>, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. That check does the same job, so a null from the module still fails at injection. I'm keeping Preconditions rather than some local helper so the factory matches what Dagger expects. The same rewrite goes across every module factory, with the right type argument on each raw one. After that I'll search for any leftover uses of the old packages. A test should confirm that a null from the module still throws and that a non-null service comes back unchanged.